On the results screen, tapping an island preview pill does not select that screen. A long press selects it instead, and the long-press action seems to need a double tap. Tap should select and long press should run the long-press action, as users expect.

The pill modifier is built by chaining a size modifier, a black background with a rounded shape of radius height / 2, and a click helper, androidx.compose.foundation.a.j. The name of that helper is unclear, but its argument list matches a combined-click modifier. After enabled=true and two nulls, the arguments are probably the long-click handler, then the double-click handler, then the plain click handler, then a flags value of 0. Today onSelect sits in the long-click slot, onLongSelect in the double-click slot, and null in the click slot. So a tap probably does nothing, a long press selects, and a double tap fires the long-select.

I am not adding a wrapper or a named-argument shim. The fix is to put the lambdas in their correct positions: onLongSelect goes in the long-click slot, the double-click slot stays null, and onSelect goes in the click slot. Each still receives the same state. Other calls to this helper elsewhere probably use the same order and need a look for the same mistake.

A UI test should find the node tagged "island-screen-" plus the index. It should check that a click calls onSelect with that state, that a long click calls onLongSelect, and that neither callback fires twice for one gesture.